While a post is being created or edited, the progress updates from the upload do not reach the stored local post correctly. It is marked as freshly posted instead of still uploading, and the progress value never lands in the post's upload progress. Observers should see the post as uploading with its current progress until the server's post replaces it.

In createOrEditPostRequest, the callback passed to the API takes an Int and hands it to addOrUpdatePostWithIndex. That helper copies the post with `index = index` and calls addOrUpdatePostAndNotifyObservers with `post`, `resultingPost` and `isFreshlyPosted`. The repository's method is declared with `oldPost`, `newOrEditedPost` and `isCompressingOrUploadingMedia`, so the named arguments do not match. The Int is really upload progress, and the post it copies should carry that in `uploadProgress` and be flagged as compressing or uploading. The final call after the PDF uris are set needs the same renaming and keeps the default flag of false.

I am keeping the lambda and making the helper internal rather than private. addOrUpdatePostAndNotifyObservers also becomes internal so this top-level extension can reach it. The Java EventPostCallback calls the helper directly, unboxes the Integer, and returns Unit itself. A test should check that each progress callback stores a copy with that uploadProgress while the uploading flag is set. It should also check that the final server post replaces the local one without that flag.